The gun item models no longer compile against the Minecraft version the mod is built for. Every GeckoLib model class, including the MP5 gripped model and the SCAR variants, builds its geo, animation and texture locations with a `ResourceLocation` factory method that this API does not provide. The build fails before any gun can render. I want these models to build and run against our current target while pointing at exactly the same assets as before: the same namespace, the same item, entity and flat-folder paths, and the same shared textures.

Right now `MP5GrippedItemModel` keeps six static `ResourceLocation` constants: item, entity and flat variants for both the geo model and the animation. `getTextureResource` builds one more location on each call, pointing at the shared `textures/item/mp5.png`. All of them come from `ResourceLocation.fromNamespaceAndPath`. That static factory probably only exists in newer game versions. On the version we compile against, the way to build a location from a namespace and a path is the two-argument public constructor. So the build fails in every model class that uses the factory, not just this one.

The fix is to build each location with `new ResourceLocation(namespace, path)` and keep the same string arguments. I'm not adding a local helper or a shared constant for the namespace. That would make the change bigger than it needs to be and harder to reverse if we move versions again. A plain one-for-one swap keeps each class easy to diff against its siblings. The lookup order in `getModelResource` and `getAnimationResource` (item first, then entity, then the unchecked flat fallback) stays as it is, because the constants keep their names and values.

The same swap has to go into every other `GeoModel` subclass that uses the factory. That includes `ScarHScopedItemModel`, `ScarLMaxItemModel`, `ScarHmaxItemModel`, `ScarLMaxOnScopedItemModel`, and probably more outside the ones I've looked at so far. If I miss one, the build still fails, so I should search the whole source tree for `fromNamespaceAndPath` rather than trust a list. Both ways of construction validate the namespace and path characters, and all our strings are lowercase with underscores, slashes, dots and hyphens (for example `scar-h.png`), so they should pass. I should still confirm that the hyphen is accepted on this version.

For verification, the first check is that the project compiles with no remaining references to the factory. A small test could also build each model and check that the returned locations' `toString()` values match the expected `greenboys_legendary_guns:geo/...`, `animations/...` and `textures/item/...` strings. That would show that no path changed along the way. In game, the MP5 and SCAR variants should render with their textures and play their animations.